On the gimbal settings page, the advanced set-up has a three-axis tuning action, and today it does nothing. Once the drone accepts the tuning, the gimbal's sensor values should open over the settings menu, the way the other settings pages open. That page should read the sensors from the gimbal and show them, and going back should return to the menu. Without this, users have no way to see the gimbal's gyro and other sensor readings from the app, even though the button suggests they can.

In MainPanelController, the gimbalNavigation QuadCallback routes the gimbal page's buttons. onOne opens AdvancedSetupItem in a container from openPage() and gives it the navigation listener (this), so the advanced set-up's tuning probably reports back through onThree. onThree is empty today, which is why tuning goes nowhere. The advanced set-up's back action is an anonymous CloseableCallback whose onSecondary calls closePage() and whose other methods do nothing.

The fix is to fill in onThree so it opens a sensor page the same way the other pages open. I get a container from openPage() and inflate x8s21_main_gimbal_sensor_layout into it, because that layout holds the value views the page polls, such as gimbal_gyro_k. Then I wrap the container in a GimbalSensorPage. It gets deviceControl as its sensor manager and controlCommands as its command sender, and I call onDestroy() after wiring, as the advanced set-up already does. I'm relying on the page's own constructor and setters, and their exact behaviour still needs a look. The onThree javadoc will say it fires once the drone accepts the tuning, and the class docs will say the tuning opens the sensors.

The sensor page returns the same way the advanced set-up does, through its second action. So rather than writing a second copy of the anonymous callback, I pull it out into one field, pageBack, and give it to both setAdvancedListener and setNavigator. The existing gamma-style callback above has a different shape, and reusing it would confuse which action closes the page. One edge case is that onThree fires from inside an already-open advanced set-up page. openPage() opens pages one at a time, so the sensor page should replace the set-up page in x8_main_setting_page instead of stacking on top of it. I should confirm that openPage() clears the container's previous child. Inflating with attachToRoot true puts the layout straight into that container.

The settings job test for the gimbal gain should go on from the acked gain. It clicks x8_btn_three_axis_tuning inside x8_main_setting_page and checks two things. First, the gimbal receives the sensor poll (9/96). Second, gimbal_gyro_k then reads "0", which shows the page was inflated, wired to deviceControl, and is showing the reply. That checks both the navigation and the polling without depending on any real sensor values.